The news screen crashes when a section has no company setting but the user has special filters to show. Those special filters should still appear in the filter panel, even when the section's normal filter groups don't exist.

Right now filterGroups is filled from FilterListFragment.buildFilterGroups only when SettingCompanyCustom.getSectionByCode returns a setting. Otherwise it stays null. Later, when specialList is non-empty, the code builds a FilterOptionGroup titled with R.string.Permission_SpecialFilters and calls filterGroups.add(0, newGroup). With no section setting, that call throws. The existing comment admits the problem instead of handling it.

I'll create an empty ArrayList just before the insert, but only when filterGroups is null. That way a missing setting with no special filters still passes null to FilterListFragment.newInstance, as it does today. I won't default to an empty list up front, because newInstance might treat null and empty differently, and I'd need to check that first. The comment needs updating to match. A test should cover three cases: a missing section setting with special filters should produce a single special group; a present setting should put the special group at index 0; a missing setting with no special filters should still pass null; and none of them should crash.